Certificate-selection helpers such as getSelectedStubDataItem and StubSelectedItemData.toStubBindingData are public, so code outside the module can call them and the module's API surface grows. They are internal implementation details and should not be visible outside the module, so they can change freely.

Right now getSelectedStubDataItem builds a StubSelectedItemData from a CertificateSelectionStubType and a click listener. StubSelectedItemData.toStubBindingData wraps that data in a BindingItem using R.layout.certselect_stub_item. Both are plain top-level public functions. They exist only to feed the module's own list presentation, and CertificateSelectionListFragment and CertificateSelectionListPresenter are already internal. Leaving them public means anyone can call them and we have to keep them stable. The same tightening is going on in the NFC media classes, so I'm making these two internal to match.

Internal keeps them usable across the whole module while hiding them from consumers. Private would be too narrow, since callers probably sit in other files. I also need to check whether any other module or test source set outside this module calls these functions. If one does, it breaks when they become internal. A compile of dependent modules is the real check here, more than a unit test.